The home screen tests that use up the free tool uses hard-code three scans. When the server grants a different number of free uses, the tools never lock again or lock too early, and the tests break for the wrong reason. The tests should follow the count the server actually hands out, and should check that one use is left just before the last scan.

Both tests scan with "万物识别" exactly three times, then pause and resume the controller and wait for "动物识别" to go back to ad_type 1. That only holds if the free allowance is exactly three. In the red-packet test, the wait only checks ad_type == 0 and not whether the view model has finished refreshing. So homeFreeInfo may not yet hold the new count when I read it. I add !refreshing to that wait, then repeat homeFreeInfo.value!!.freeNum!! times. In the popup test, the number comes from the home view model's freeNum, which the test already waits on. Other files probably change how the grant is set, so the tests must not assume a value.

For the popup case I want more than "locked after N". I scan freeNum − 1 times, pause and resume, and wait for refreshing to end. Then I assert homeFreeInfo's freeNum is 1, do the final scan, and expect the lock. This pins down that each scan uses exactly one free use and that the count from the popup matches what the server reports. One edge case is a count of 1: the loop then runs zero times, and the assertion still makes sense. The non-null assertions will fail loudly if the count never arrives, which is what I want.